The bridge still refers to the stack class as SipStack, but the stack class is now called QuariVia. The bridge's field, its construction call and its doc comment need to use the current name so the bridge compiles and reads correctly against the renamed stack.

Today SipStackBridge holds a public field stack typed as SipStack. Its start path stops any existing instance with API_Stop(true), builds a fresh one with new SipStack(), and then calls API_Start. The class doc also names SipStack. Since the stack class is now QuariVia, every one of these references has to follow. The bridge's own name and its null-check and fallback behaviour stay as they are. This is a type rename, not an adapter, so I change the field type and the constructor call to QuariVia and update the comment to match, instead of adding a compatibility alias.

Other code probably reaches into the public stack field or constructs the stack directly, so I still need to search the project for leftover SipStack references. The API_Start and API_Stop signatures should stay the same under the new class, but I want to confirm that. A test should check that starting twice stops the old instance, leaves a QuariVia in stack, and that calls with a null stack still return their fallbacks.